On the master location screen, a failed location callback (server error, network error, or airplane-mode/criteria error) still overwrites the stored last known position with whatever coordinates the failed result carries. Route planning can then start from a bogus point. Starting navigation before any fix has arrived can also hit a missing position. The location client also keeps running after the screen is closed. The last good position should survive error callbacks. Users who try to navigate too early should be told to wait. Location updates should stop when the activity is destroyed.

Today onReceiveLocation writes mLatitude, mLongtitude and mLastLocationData from every BDLocation before it looks at getLocType(). So a TypeServerError, TypeNetWorkException or TypeCriteriaException callback shows its toast and also replaces the position with values from the failed fix. The fix is to make the assignment the final else branch of the existing type chain. Error types keep the previous good position, and every other type updates it. I'm keeping this as the else of the existing chain rather than allow-listing success types, because I'm only sure about the three error constants already checked there.

Because error callbacks no longer assign, mLastLocationData can stay null longer, for example when the very first callback is an error. The routing code builds a start BDLocation from mLastLocationData, and the comment there already says it needs at least one callback. I'll add a null guard just before that offset step. It shows "正在定位，请稍后" and returns, instead of going on with no start point. The existing "还未初始化!" branch above it just toasts and falls through. I'm leaving it alone; the new guard sits after it. I'm also adding onDestroy that stops mLocationClient when it isn't null, so callbacks don't keep arriving for a dead activity. The null check covers the case where init never ran.

A test should check three things. First, an error-type callback after a good fix leaves mLastLocationData unchanged. Second, starting navigation with no fix shows the wait toast and builds no route. Third, destroying the activity calls stop() on the client when one exists and doesn't crash when none does.